The test that upgrades the shipped sample database calls the upgrade in-process through a local helper with only "-v". That is not how the README tells users to run it, and it does not show that the screen upgrade step works. I want the test to run the upgrade the way the README does: in the sample folder, with the database URL, install root and properties location given on the command line. It should confirm that both the database upgrade and the screen processing finish, with no root-path error in the output.

Today each test builds an H2 in-memory database named from a static counter, kept open with DB_CLOSE_DELAY=-1. upgradesSampleDatabase calls the local run("-v") helper and only checks its output for "Upgrade from V600 complete." That leaves out how a user starts the tool from the sample folder, and it never checks that the screen step reads screen-upgrade/. To run the tool as the README does, I use ScreenToolsTest.run, which probably starts psdi.upgrade.Upgrade with the given working directory. I still need to check its signature and that it waits for the process and captures its output. I pass -a with the URL, -d with root, -k with the folder holding maximo.properties from the test classpath, and -l, -e, -v.

If the tool runs in a separate JVM, it cannot see an in-memory database that belongs to the test JVM. So the database has to be a file. I put it under tmp.getRoot(), which also makes each test's database distinct. That lets me drop the static dbs counter and the DB_CLOSE_DELAY setting. Sharing one file database across tests would risk leftover state, and the temporary folder avoids that. The other tests keep using the local helper against the same URL, and their checks through value() should still work against a file database.

The test asserts three things about the output. It must contain the V600 completion line and "UpgradeScreens.process() ** Processing Complete.", and it must not contain "getRootPath". That last check catches the screen step failing to work out its root when the working directory is wrong. The existing checks on MAXUPG and on the cleared maxvars stay as they are, and I add the ScreenToolsTest import.